In the VISX example test helper, `load` fires the web view client's page-finished callback on every poll while waiting for a loading callback. A real device finishes each page once, so the helper should finish a given markup load only once. Otherwise repeated callbacks can distort the ad-loading behaviour the examples check.

Today `load` polls in `waitFor`. On each iteration it reads the shadow web view's `lastLoadDataWithBaseURL`, and whenever that is non-null it calls `onPageFinished` on the client. Once the markup is in the web view, every poll re-fires `onPageFinished` with the same base URL until a callback starting with "onAdLoadingF" appears. A device would report that page finished once. The repeated notifications could probably trigger duplicate handling in the client, such as extra JS injection or a repeated loaded callback, and that makes the examples misleading.

I keep a local holder for the last load-data object I finished and compare by reference (`!==`). A later, different `loadDataWithBaseURL` call produces a new object, so it still gets finished once, which matches device behaviour for a reload. Comparing by base URL would wrongly suppress a second load with the same URL. Nothing else needs to change. A test should check that the client hears `onPageFinished` exactly once per markup load during `load`.